The frame's button setters carry names that don't match the buttons they change, so ToneGenerator's play and stop calls are hard to read and may toggle the wrong controls. While a tone plays, Play should be disabled and Stop enabled. After stopping, the reverse.

Today play() calls setPlaying(false) and setInputEnabled(true), and stop() calls setPlaying(true) and setInputEnabled(false). In HearingTestFrame, setPlaying hands its argument to SetStopButtonEnabledTask, and setInputEnabled goes to SetStartButtonEnabledTask. Read literally, starting a tone disables Stop and enables Start, which is the inverse of what a user needs. The cause is the setter naming. Neither "playing" nor "input" says which button is meant. The frame's setters are being renamed after the button each one drives, so I call them by intent. In play() I use setPlayEnabled(false) and setStopEnabled(true). In stop() I swap the two values.

The setters only queue tasks through CollectionHost.runOnEventThread, so calling them from the tone thread is still fine. HearingTestLauncher and RunHearingTestTask use the same setters and need matching updates. I should check that the new play-button task really targets the start/play button. A test should pin both states: after play(), Play is disabled and Stop enabled; after stop(), the opposite.